The user message dialog no longer fits the rest of the dialog code. It still uses the old dialog components and the old action fields for title, text and notification id. It also still expects the old dialog class as its host. Sibling dialogs such as the material amounts, equipment time and sync status dialogs have already moved to the shared dialog scaffold, header and footer.

This file should use the same building blocks and the current shape of the action and its host dialog, so the project builds again.

The user-facing behaviour must stay the same. In the old hand-built layout, both the OK button and the close icon clear the notification and close the dialog. In the standard layout, only the close action clears the notification, and OK just closes the dialog.

The file holds two composables for the user message dialog. Both read `action.model.title`, `action.model.text` and `action.model.notificationId`, and both take a nullable `UserMessageDialog`.

`OldUserMessageNotificationDialogLayout` builds its own column from `DialogTitleBar`, `MessageContentContainer` and `DialogFooter` from `app.ui.components`. A local `dismiss()` clears the notification when an id is present and then closes the dialog if one exists.

`UserMessageDialogContent` goes through `CtStandardDialogLayout` instead. It has a scrollable body and `PaddingValues(10.dp)` passed as `contentPadding`.

The neighbouring dialogs now import `DialogScaffold`, `DialogHeader` and `DialogFooter` from `app.ui2`, and `ScrollableColumnWithShadows` from `app.ui.compose2`. This file needs to follow them. The action now exposes its data under `route`, with `id`, `title` and `msg`, and the host dialog type is `ActionDialogFragment`.

I could rename every call site to the new component names. Instead I'll import the new components under the old local names, using `as` aliases. That way the two layout bodies keep their structure, and the review stays focused on the data and type changes. Other files already alias `DialogFooter` as `OldCtDialogFooter`, so this is in keeping with the codebase.

`resolve` has to be imported explicitly from `app.paging`, probably because it used to come in some other way. The scaffold names its padding parameter `horizontalPadding`, so the call changes to that name. I still need to check that it accepts a full `PaddingValues` and not a single dimension. If it only pads horizontally, the vertical padding around the text may change.

The dismissal rules must not move. When `route.id` is null, no notification is cleared and only the dialog closes. When `dialog` is null, as in a preview or embedded use, only the notification is cleared. In the standard layout, only `onClose` clears the notification, while the footer's OK button just calls `dialog?.dismiss()`. The scroll setting and the centred vertical arrangement stay as they are.

Callers that pass a `UserMessageDialog` need updating to pass the fragment. Any remaining readers of `model.notificationId` elsewhere probably need a look too.

A test should check four things:
- In the old layout, the close icon and OK both call `dismissNotification` with `route.id` and then dismiss the dialog.
- In the standard layout, OK dismisses the dialog without clearing the notification.
- A null `route.id` never triggers `dismissNotification`.
- The dialog shows the resolved `route.title` and `route.msg`.